CheckableItem wraps a playlist (a Playlist4) but calls it "track", with getTrack() and a "track" field and constructor parameter. Code that reads it, such as the import workers and the list renderers, reads as though it handled single tracks. The naming should say "playlist" throughout so readers aren't misled.

CheckableItem holds a Playlist4. The import workers in this file and in ITunesPlaylistImportWorker both pull it out as item.track, and they call getTracks() on it to total the track counts. So a line like item.track.getTracks() reads as "the tracks of a track", which is nonsense. The two renderers do the same when they build the " Name (count)" label. Behaviour is fine; only the name is wrong, and it makes a field of type Playlist4 look like a single song.

I rename the field, the constructor parameter, the getter and the private setter to playlist/getPlaylist. I'm renaming the getter too instead of just adding an alias, so the old name can't stick around. Every direct reader of the field must be updated in the same change: this worker, ITunesPlaylistImportWorker, ItemCheckRenderer and CheckItemRenderer. Any callers of getTrack() elsewhere still need a search. Nothing should change at runtime, so a compile check is the main guard. A renderer test that checks the label text would also confirm it.